The switch command tests exercise VTP, write, erase and port security, but nothing checks `copy startup-config running-config`. Restoring the saved configuration over the running one is a common lab step. A regression test should show that the command brings back the saved settings and discards unsaved changes.

The test class drives switch commands that no lab class types, through the engine's requests. It loads labs such as lab_16 with top_sw, logs in, and asserts on text from enterText. Copy is not covered. Since the only change is in this test class, I take it that the engine already supports copy. What is missing is a test that pins the behaviour down, plus a mention of copy in the class comment.

The test loads lab_16 on top_sw and logs in the same way as the neighbouring tests. It sets the hostname to SWX and saves with `copy running-config startup-config`. It then changes the hostname to SWY without saving and runs `copy startup-config running-config`. Each copy gets an empty follow-up entry, which probably answers the destination filename prompt. The check is that `show running-config` contains `hostname SWX` followed by a newline. The trailing newline matters because it keeps the match from passing on a partial hostname line. This proves the saved value replaced the unsaved one, not just that the command ran without error.